LoadSuspend extends the project's own SuspendLambdaBase rather than the Kotlin runtime's suspend-lambda base class. It also imports CoroutineScope twice. It should sit on the standard coroutine machinery, so it behaves like ordinary Kotlin suspend lambdas and stops depending on a custom wrapper.

Right now LoadSuspend extends SuspendLambdaBase from the suspendable package and implements ComposableFunction. Its body launches a LoadEventListsCoroutine in scope and returns Done once the launch call is made. The import block also pulls in kotlinx.coroutines.CoroutineScope twice. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, which means swapping one import and the extends clause, and dropping the duplicate import while I'm there. I'm choosing the stdlib class over keeping the custom base because the coroutine runtime already knows how to drive it. The custom base only adds a layer whose contract I'd have to keep in sync.

What concerns me is the constructor and the overridden methods. SuspendLambda takes an arity and a completion Continuation, and it expects invokeSuspend and create in its own shapes. So the constructor call and any overrides probably need adjusting to match, and other files that still rely on SuspendLambdaBase need checking. A test should confirm that invoking the lambda still launches the load coroutine, returns Done right away, and updates loadingState, eventsState and errorState as before.